The template reader and writer build their own XML parsers and transformers inline. They repeat setup that other parts of the project probably already do, and that setup can drift out of step, for example in parser settings or output formatting. Template files should be loaded, created and saved through the project's common XML handling, so they behave like every other XML file the application reads and writes. Existing templates must still load, and saved templates must still round-trip.

The load path currently builds a DocumentBuilderFactory and a DocumentBuilder, parses the file, and then checks that the root tag equals TEMPLATE, returning null if it does not. The save path builds a fresh Document through another DocumentBuilderFactory, fills in the root and one child per rectangle, and then runs a Transformer with OutputKeys.INDENT set to "yes". It writes to the file through a StreamResult and returns true. All of that is generic XML plumbing that has nothing to do with templates. It also pulls in seven javax.xml imports.

I want to route all three steps through XMLUtil in onyx.framework.utils: loadXML(file), createXMLDocument(), and saveXML(doc, file). The element-building code and the TEMPLATE root check stay exactly as they are. I am not keeping a private helper inside this class, because that would just move the duplication around instead of sharing it. One behavioural point is the save result. Instead of a hard-coded true, the method now returns whatever saveXML reports, so a failed write can show up as false. The existing catch block still handles anything the helpers throw.

I still need to check a few things in XMLUtil. Does saveXML indent its output the way the old Transformer did? Does loadXML throw on a bad file or return null? If it returns null, getDocumentElement would fail inside the try, and the existing catch would handle it. A test should save a template with several rectangles, load it back, and compare the name, size and every rectangle's bounds. It should also check that a file whose root is not TEMPLATE still loads as null.